The front tower object in the battle scene is of a type called BouncingItem, but it draws the castle bitmap and represents the castle. The generic name hides what the object is and makes BattleScene harder to read next to midTower and rearTower. Rename the class and its field so the code says "castle". Gameplay and drawing should stay exactly as they are.

BattleScene holds a BouncingItem in a field called frontTower. That class sizes its bounds from BitmapCache.castleBitmap, so it is really the castle. The scene builds it in its setup code, draws it after the forge when the game is not over, updates it with the other towers, and in applyDefaults sets its lives to 6 when it is not visible. Both the type name and the field name say something other than what the object is. I am renaming the class to Castle, and its constructor along with it. I am also renaming the field to castle rather than keeping frontTower, so the type and the field match.

This is a pure rename. The draw order, the update call, and the lives default of 6 all stay the same. midTower and rearTower keep their current types and names. Renaming them would be the same kind of cleanup, but it would widen the change. Because the class moves to a new name, I need to swap the import, and any other file that imports BouncingItem also needs a look. A compile of the whole project should catch anything I miss. Behaviour does not change, so a test only needs to confirm that the scene still builds and that the castle still starts with 6 lives when it is not visible.